Tapping a staff member who is already subscribed to biometrics on a device's staff list opens a general staff-details screen, not that staff member's fingerprint screen for the device. The tap should open the fingerprint screen directly, with the staff member and device details it needs. The permission flow should likewise lead into device onboarding rather than verification. The fingerprint screen reads its launch values through a separate helper that refers to a static value on the activity by a name the activity no longer uses. Until the helper matches the activity, the screen cannot build or read its inputs.

The extras reader is a Function0 that switches on caseIndex. Each branch pulls one launch value from this$0's intent. Case 0 reads a bundle and returns a BiometricStaffItemResponse. Case 1 returns a Long deviceId and calls Intrinsics.checkNotNull on it. Cases 2 and 3 return an obj taken from the intent. Case 4 returns a networkType. The default branch reads from the intent as well. Every branch first assigns BiometricAddFingerPrintActivity.defaultValue to a local int, which the visible branches probably never read again. The activity's static is now named STABLE, so all six references to defaultValue no longer resolve.

The fix is to point each branch at STABLE. I am keeping the same local assignment in every branch rather than deleting it. Whether touching the static matters, for example by forcing the activity class to initialise first, still needs a look. Replacing it with a literal would also tie the reader to a value it should not own. The local names, defaultValue through defaultValue6, can stay as they are. Each branch keeps its reading logic unchanged: checkNotNullParameter on this$0, getIntent, then the extras lookup.

This matters because the device fragment's item click handler will now launch BiometricAddFingerPrintActivity for a selected, subscribed staff member. It passes KEY_STAFF_ITEM, KEY_DEVICE_ID, KEY_MAC_ID, KEY_DEVICE_NAME and KEY_NETWORK_TYPE, still with request code 102. The permission launcher will open BiometricDeviceOnBoardingActivity with request code 101. The fragment's names list also loses its private modifier, probably because other code reads it. The reader's keys must match the ones the fragment writes. I still need to check which key each case reads, since the lookups are not all visible here. Case 1 is the sharp edge: deviceId is checked as not null, so a launch without KEY_DEVICE_ID fails there. Some of the fragment's values come through deviceWithStaff?.device and can be null, so the branches reading the MAC ID, name and network type should tolerate missing values.

A test should start the activity with all five extras and confirm that each caseIndex returns the matching value. It should also confirm that a missing device id fails in case 1, while missing optional extras do not crash the other branches. Mainly, the module has to compile against the renamed static.